The continuation frames for the login-methods screen extend a local SuspendFrame base with an invokeStep hook. That is not what the coroutine runtime resumes. They should be real coroutine continuations that the runtime can drive and resume directly.

WhereContinuationOne holds a label, a result and the WhereSuspendLambda it resumes. It extends SuspendFrame and overrides invokeStep. That method stores the result and ORs Integer.MIN_VALUE into label, setting the sign bit so that a label of 1 reads as -2147483647. Resumption therefore depends on the SuspendFrame layer calling invokeStep rather than on the standard machinery. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, since that is the method the runtime actually calls. The body and the sign-bit trick stay as they are. I am not adding an adapter that bridges SuspendFrame to the runtime, because that would keep two resume paths alive.

The sibling frames need the same treatment. That covers the Where Two, Three and Four frames, the dialog-result frames and the dialog frames. The dialog frames' constructors currently take a SuspendFrame parent, so they must take a ContinuationImpl instead, and one comment mentions the type and needs updating too. The Where frames still take a SuspendCallback. I should check that super accepts it without conversion. A test should pin down that invokeSuspend records the result, that it leaves the low bits of label untouched while setting the sign bit, and that it re-enters the lambda.